The app only picks up part of the account from what the login stores. Menu names, access rights and feature switches sit in preferences but are never loaded into the app's settings. So screens open with empty labels and no access unless each test sets those fields by hand. Those settings should come from what the login stored, and the tests should only need to log in.

Right now the informes test's menu helper launches the app and then writes straight into starter: the access flags for presupuestos, albaranes, facturas, compras and informes, plus the six menu labels. Only then does it tap Clientes. The subscription test also puts db_user_id into prefs itself. Both exist because starter reads only the connection paths, credentials, the account screen's settings and a numeric db_user_id from preferences, so everything else is left at its defaults. Once starter loads the menu_*, acceso_*, flag and switch keys under the field names, and the shared login() writes a full-access user including db_user_id "1", these per-test workarounds become redundant. I want them gone so the tests cover the real path from stored settings to screens.

The alternative is to keep patching starter fields in each helper. That hides whether starter actually reads the keys, so I drop it. db_user_id still has to parse as a number, and it comes from login() now. menu() probably still relies on login() running first, so that ordering needs a check. The tests should pin down that the Clientes tap, the buscador list and the record menu all still work with only the login's settings, and that the subscription path still opens the account.